The banner code in the mods library screen and the single-mod screen uses an unclear type, i_2, and calls a method named only "a". Nobody can tell these are ad banners. They should use the real Google Mobile Ads banner view, so the code is readable and easy to maintain.

ModsLibraryFragment builds a banner only when MyApplication.userHasSub is false. It creates an i_2 view from requireActivity(), adds it to adaptiveBannerContainer, and registers an AdLayoutListener for the container's global layout. i_2 is an unclear name, but the listener sets an ad size on it and passes it getAdRequest(), so it is plainly the AdMob banner. I'll import com.google.android.gms.ads.AdView and construct that instead. That is better than keeping i_2 behind a comment, because the listener types change with it.

AdLayoutListener's field and constructor have to take AdView. Its call to a(...) becomes loadAd(...). SingleModFragment and its own listener need the same change. There, the local typed as f.f.b.d.a.k becomes BaseAdView. The size helper f.f.b.e.a.K stays as it is and probably needs its own look later. A test should check that the banner is added and loaded only for users without a subscription, and only on the first layout pass.